LoadingStateHolder builds its shared loading and error flows through helpers with unclear names, hs.w0_2.a and p1_2.a, and the latter sits in an unrelated cast package. Readers cannot tell what these flows are. The holder should build them through the standard kotlinx.coroutines flow API, keeping the same behaviour: both start false, and each public flow is a read-only view of its writable one.

Right now the static initializer takes Boolean.FALSE and passes it to hs.w0_2.a to create _errorFlow and _loadingFlow. It then derives errorFlow and loadingFlow by handing each one to com.google.android.gms.internal.cast.p1_2.a. The class comment already says what these steps do: both writable flows start false, and each public flow comes from its underscore counterpart. So the helpers probably just mean "make a mutable state flow" and "expose it read-only". I will call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and add imports for both. The initial value and the pairing between the private and public flows stay exactly as they are.

The same cleanup is going on in the view models, where p1_2.m becomes FlowKt.stateIn. I will leave hs.q0_2.a_2.b alone for now, since its meaning is still unclear. The class comment that mentions p1_2.a will need rewording. A test should check that both public flows start out false, and that setting a value on _loadingFlow or _errorFlow shows up on the matching public flow.